The publish tests stop at the moment a demand is submitted. Nothing checks what a publisher can do with demands afterwards from the Mine page's order centre. Nothing checks that the red dots show which states hold demands. Nothing checks that a dispatching demand can be stopped and then shows up under the cancelled list, or that a rejected demand can be deleted. The state picker inside the order list is also untested, and so is the rule that only the publisher may stop a demand. These flows touch real backend state, so a regression there would go unnoticed. They need end-to-end coverage against the fake backend.

The existing tests in this class drive the release form from Mine and assert on toasts and on `backend.store.projects` after submission. Everything downstream is untouched. That covers the order-centre grid, `OrderActivity`, the publisher view of `EmploymentDetailsActivity`, and the stop and delete actions. I want tests that start from an already published demand in a chosen state and walk the publisher through those screens.

Going through the publish form for every test is slow. It also can't reach states like dispatching or rejected, which only the platform sets. So I'll seed demands straight into `backend.store.projects` with a small helper. It takes the login, a type, a status and a title, and fills in the same fields the form posts: title, content, province, city, area, address, amount and created time. It uses `backend.store.nextId()` so ids stay consistent with the fake backend. A second helper opens Mine, taps a grid cell, waits for the title to be listed, taps the row and waits for the publisher's action button to appear. This keeps each test focused on the action itself.

The status numbers come from how the screens sort demands. The stop-dispatch case seeds status 2, opens it from the dispatching cell and taps "停止派单". It expects the toast "停止成功", the stored status to become -2, navigation back to `OrderActivity`, and the demand to appear when opening the cancelled cell. The delete case seeds status -1, reaches it via the reviewing cell, taps "删除需求", and expects "删除需求成功" and the demand to be gone from the store. The state-picker case seeds two reviewing demands and one bidding demand. It asserts that the reviewing and bidding red dots become VISIBLE while the dispatching dot stays INVISIBLE. It then opens the reviewing list, taps `order_state`, and picks "招标中" in the latest popup window. The list must then show the bidding demand and drop the reviewing one, and the bidding row must still open details.

For the ownership rule, the UI probably never offers the stop button to a non-publisher, so driving it through screens would prove nothing. Instead I'll seed a dispatching demand for one publisher and save a session for a different user. Then I post `AppProjectStopApi` directly through `EasyHttp` with an `HttpCallback` that records the failure message. The test asserts the message is "无权操作该需求" and the status is still 2. It waits with `Requests.idleUntil` on the captured failure rather than sleeping.

Edge cases I want pinned include the red dots. They load asynchronously, so I'll idle until the reviewing dot is visible before checking the others. The popup must be found through `shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow()`, because it isn't part of the activity's view tree. Each test uses its own phone number so sessions and demands from one test don't leak into another's lists.

Supporting edits in this file: the new tests use `View` directly, so I'll import `android.view.View` and shorten the existing fully qualified `android.view.View.VISIBLE` to match. I'll also add imports for `EasyHttp`, `HttpCallback`, `AppProjectStopApi` and `HttpData`. Whether `assertNull`, `assertTrue`, `shadowOf` and `RuntimeEnvironment` are already imported still needs a look. The fake backend must implement stop, delete and the ownership check with those exact messages. That needs confirming too, since these tests depend on it.